The Bugsnag initializer registers our JavaScript error filter by reaching into the client's internal callback queue through unclear field names. That is fragile and breaks whenever the library changes. Register the filter through Bugsnag's supported API, and still register it only once.

Right now the initializer builds a fresh JavaScriptErrorFilter, pulls a ConcurrentLinkedQueue out of Bugsnag.b().a.u, and adds the filter only if the queue doesn't already contain it. The chain b().a.u has unclear names, so this depends on Bugsnag's private layout rather than its public API. The existing comment also warns that the contains check only blocks a second registration if filter instances compare equal, because a new one is created on every call.

I'll replace the queue poking with Bugsnag.beforeNotify(filter). That is the public hook for callbacks. It skips a filter that is already registered, so I can drop the manual contains check and the ConcurrentLinkedQueue import. The equality caveat still holds, though. The dedup in beforeNotify probably relies on the same equals comparison, so JavaScriptErrorFilter's equality needs a look. A test should check that running the initializer twice leaves exactly one filter registered, and that filtering still applies to JavaScript errors.